The shared list-loading helper that the recycler-view base activity relies on has moved into the common package, and its methods have been renamed. The base activity still imports and calls the old helper, so the project no longer builds against the updated helper. It needs to use the new location and names while keeping its loading behaviour the same: empty results, a full page, a short final page, and a failed request must all finish the list exactly as before.

Right now `UIRecyclerViewActivity` calls `ListLoadHelper` in three ways. `finishLoadWithError` handles an empty or null result and also the short page where `list.size() < pageSize`. `finishRefresh` runs after a page has loaded successfully. `finishLoadWithMessage` runs in the error callback, where it passes `beanError.getErrorDesc()`. The helper now lives at `app.common.RecyclerLoadHelper`. Each call has to be matched to the new method by what it does, not by what it is called. The trap is that `finishRefresh` now exists in the new helper with a different meaning. It is the message-carrying error finish. The old success finish is now `finishLoadSuccess`. So the old `finishRefresh` call must become `finishLoadSuccess`. The old `finishLoadWithMessage` call must become the new `finishRefresh`. Both `finishLoadWithError` calls become `finishLoadError`. I shouldn't count on the compiler to catch a mix-up, because the helper probably has overloads. I also keep the order on a short page: success first, then the error finish.

`UIRecyclerFragment` needs the same mapping, and it takes the same one. The subclasses need their own fixes: the listener type is now `MyRecyclerView.OnLoadingListener`, and the adapter's `updateData` is now `updateItems`. Tests should cover each path. An empty first refresh should show the empty text. A full page should leave load-more enabled and raise the page index. A short page should end paging. A failed request should show the error description.